The plane generator still reads random angle ranges from the old FloatRange type, with start/end bounds, while the rest of the stage code (landscape sky level, cloud z ranges, vehicle speeds) is moving to a single min/max range type. Ranges should be handled one way throughout the stage.

PlaneEesGenerator keeps its angle in an untyped field, myAngle. It holds either a Number for a fixed angle or a range for a random one. When it computes a plane's path, it checks whether the value is an instance of FloatRange. If it is, it picks the angle with RandomUtils.randomFloat(getStart(), getEnd()). Otherwise it takes floatValue() of the Number. Other stage code, such as LandPart's sky level range, now uses FloatRange2, which exposes getMin and getMax. Once callers hand the generator a FloatRange2, the instanceof check fails and the code falls through to the Number cast. That would throw a ClassCastException at runtime, not a compile error, so the generator has to switch types as well.

I am keeping the Object field and the instanceof branch so the fixed-angle case with an Integer keeps working. I only swap the type, the accessors and the doc comment. FloatRange2 also has randomValue(). I stay with RandomUtils.randomFloat so the random source stays the same as before. Whatever code sets myAngle probably needs a check that it now passes FloatRange2. A test should confirm that a FloatRange2 angle yields a value within min and max, and that a Number angle is used as is.